When any step of a save fails with an exception, for example when the activity's original URI is null, the "save running" flag stays set. Every later save then silently does nothing until the app restarts. A failed save should never block later saves.

In SaveRunnable.run, the guard checks context.isRunning(). If the flag is clear, it sets it to true and does the whole save. The only reset is a setRunning(false) at the very end of the nested branches, after the send/exit handling. Any exception on the way, such as the act.originalUri.toString() call that the comment warns about, skips that reset. Because the reset sits inside those nested blocks, paths that never reach it, probably including a null documentHandle, also leave the flag set. After that, every run sees isRunning() true and returns at once.

I could null-check originalUri, but that fixes only one of many possible throws. Catching and swallowing exceptions would hide real failures. Instead I wrap everything after setRunning(true) in try/finally and clear the flag in the finally block. Exceptions still propagate as before. I keep the existing indentation so the change stays small. A test should force a throw, for example with a null originalUri, then check that isRunning() is false and that the next save actually runs. It should also check that a run started while the flag is set still does nothing.